The sales screen breaks in a few edge cases. When the session has no employee, opening a sale's options crashes on the payment check instead of simply hiding payment. When no printers are configured, confirming "Enviar" in the message (recado) dialog crashes instead of quietly doing nothing. And if the user switches tabs while a list refresh is running, the refresh can fetch one tab's data and then render it as a different tab. The sale options and the message dialog should work without an employee or printer, and each refresh should stay with the tab it started for.

The options dialog hides `lnr_pagamento` with `!LoginActivity.fun.gerencia || LoginActivity.VersaoServico < 1.4`. That dereferences `fun` with no null check, but a session with no employee is something the screen allows, so the dialog throws before it reaches the other options. I'll add `LoginActivity.fun == null` as the first operand so such a session just gets no payment option. The rest of the dialog, such as adding products, should keep working. In the recado dialog, the positive button indexes `LoginActivity.Impressoras` with `spn_impressoras.getSelectedItemPosition()`. An empty spinner returns -1 there, and `get(-1)` throws on the UI thread. With no printer there is nowhere to send the message, so I'll return early when the position is below 0 rather than pick a default printer.

`AtualizarLista` reads the activity's `tipo` field in `doInBackground` and again in `onProgressUpdate`. A tab change between the two means one tab's list is fetched and another's adapter is built or updated. I'll capture `tipo` into a field when the task is created and switch on that field in both places. I won't cancel the task on a tab switch: the new tab starts its own load, so an older task finishing the tab it began is harmless and consistent.

Tests should cover three things. With `fun` set to null, the options dialog should open with payment `GONE`, and add-product should still launch its activity. With the printer list emptied, confirming a recado should produce no "RECADO" print job and no crash. The tab race is harder to pin in Robolectric. Related work elsewhere adds `onDestroy` handlers that stop the reload loops, plus a fix to the table-description concatenation, and those get their own assertions.